The music FM screen and its play service misbehave at the edges. When a song type has no songs, the play, next and previous buttons should do nothing but show "对不起，没有音乐内容", instead of trying to play. When in-order mode refuses to go past either end ("没有上一首歌了" / "没有下一首歌了"), the current song should keep playing, so the next press of play pauses it. Once the play service is destroyed, its progress updates must stop, so that nothing touches the released player afterwards. On a device, that access throws and can crash the app.

Three faults sit in the music FM flow, and I want the tests to cover each one. The first is an empty list. After the rock type comes back empty, MusicFmActivity.songEntitys is empty, but the play, next and last buttons probably still build an intent or index into the list. The wanted behaviour is that each button sends no intent and shows "对不起，没有音乐内容". The simplest place for this is a single guard on each click path before any index is worked out. That is better than catching failures further down.

The second fault is the boundary in in-order mode (mode 1). Pressing last on the first song already gives "没有上一首歌了" and sends no intent. The trouble is that the activity's idea of what is playing probably drifts when it refuses to move. The index or the playing flag gets reset, so the following play press starts a song instead of pausing one. The rule I want: when the move is refused, nothing about the current song changes. The same applies to next on the last song, F. So in the test I press play to start B, press last, and then check that play sends music_tag 2, which is the pause. I do the same check after next is refused at F. The existing checks that next gives C with tag 1, and that last from F gives E, must still pass, so I must not reset anything else.

The third fault is in MusicPlayService. It runs a timer that reports progress from the static player every tick, and that timer probably goes on after onDestroy releases the player. Robolectric's ShadowMediaPlayer is silent by default, which is why this never showed. Setting InvalidStateBehavior.EMULATE makes calls after release throw, as a device does. The fix belongs in onDestroy: cancel the timer, and its task, before the player is released. That way no tick can run against a dead player. I could check for a released player inside the tick instead, but that races, and it leaves a thread that never ends.

The test for the timer installs a default uncaught-exception handler, builds and creates the service, switches the shadow to EMULATE, destroys the service, and waits 1500 ms. The comment says that is more than one tick of the timer. Then it asserts that nothing was caught. In the finally block it puts back SILENT and the previous handler, so later tests are not affected. Other clean-ups on teardown go along with this, such as the lesson screen no longer listening for phone state once it is destroyed, but they are tested elsewhere.